When a card reader payment is authorized, the backend gets no PayPal risk/client metadata id for that payment, so its risk assessment cannot tie the authorization to the device's risk data. The id generated for each scheduled payment should travel with the authorization request as one of the transaction references, and be left out when there is none.

Today the authorizer builds the references object by packing `transaction.reference` into a fresh JSONObject. It then puts the local transaction UUID and, only when present, the gratuity amount via `putOpt`. The transaction model carries no client metadata id, so there is nothing to forward. My plan is to give `TransactionInfo` an optional `clientMetadataId` defaulting to null. Existing call sites keep compiling that way. `mutate` has to pass the id through, or an amount or gratuity change would silently drop it. The new `TransactionImpl` receives the id in `start` from the transactions manager. The code that builds the `TransactionInfo` for the reader probably still needs a look to make sure the id actually reaches it.

In the authorizer I add the id to the same references object using `putOpt` under a new key constant, `KEY_REFERENCES_PAYPAL_CLIENT_METADATA_ID`. A null id then omits the key entirely instead of sending JSON null, which matches how gratuity is treated. I keep it in references rather than at the top level because that is where the other per-transaction identifiers sit. Tests should pin three things: the key is present with the exact value when the id is set, the key is absent when it is null, and `mutate` preserves the id.